The background tasks behind saving a DataForm, clearing a DbDialog and initializing a RecordFrame are named SaveTask2, SaveTask3 and SaveTask4. These numbered names say nothing about which form owns each task or what it does, which misleads readers. Each task should be named for its owner and its job.

DataForm.saveTask() starts a SaveTask4 with the form as both owner and message handler. The same numbered pattern covers DbDialog.clearAll(), which starts SaveTask2, and RecordFrame.initialize(), which starts SaveTask3. Those two do not save at all: SaveTask3's own doc says it runs removeFromDesktop(). So the names are wrong as well as vague. I'll rename them to DataFormSaveTask, DbDialogClearTask and RecordFrameClearTask. Putting the owner in the name fits, because each class is package-private, serves one caller and takes that owner type in its constructor.

This is a rename only. The classes keep their constructors and bodies, and DataForm.saveTask() goes on calling execute() the same way. Besides the class files and their constructors, I have to update the instantiation sites and the comments that mention the old names. In DataForm, that is the note beside the INSERT handling about what the save task restores. In SaveListener, it is the mention of the task's refreshView. No test needs to change; a successful compile is the real check.